Once the info load finishes, the home shortcuts, the latest grid and the today section show nothing or stale content. The app-wide config the screens read from now uses new, more descriptive names for the shared lists and flags, but the info loader still publishes its results under the old names. The screens therefore never see the freshly parsed images, suggestions, messages and wallpapers. The loader should publish every parsed list and the today flag where the screens now look for them. Its failure logging should go through the ad manager's current logging call.

Right now `LoadInfoTask` parses the info response and assigns each result to a static field on `AppConfig`. The today list goes to `todayItems`, and `hasTodayItems` is set from whether that list has any entries. The shared suggestion list goes to both `suggestItems` and `defaultSuggest`. The eighteen photo, holiday, lifestyle, recent, greeting and message lists go to fields like `photoItems`, `gmItems`, `mesgFestItems` and so on. The wall and gif lists go to `wallItems` and `gifItems`. Failures are reported through `adManager.log`.

That naming no longer matches what the screens read. `AppConfig` now sits in the `common` package with a reorganised set of fields. `MultiListener` opens the greeting categories from `recentGmImages`/`recentGmSuggestions`, `recentGaImages`, `recentGeImages` and `recentGnImages`, and the recommended entries from `recentImages`, `recentSuggestions` and `recentMessages`. `LatestFragment` builds its list from `galleryImages` or `messages`, then appends `commonSuggestions` or `recentMessages`. It logs through `adManager.logEvent`. So the fix is to make the loader write exactly the fields the consumers read. It should also log through `logEvent`, in the null-response branch, the JSON failure branch and the HTTP failure branch.

I considered keeping the old field names on `AppConfig` as extra aliases the loader could keep filling. That would leave two names for every list, with nothing keeping them in step. Renaming the assignments in the loader keeps one name per list, which is easier to trust. The mapping has to follow the meaning each consumer expects. Per `MultiListener`, "gm" is morning, "ga" afternoon, "ge" evening and "gn" goodnight, each paired with its own suggestion list. "HDRVphoto" feeds the gallery, "HDRVwall" the photo wallpapers and "HDRVgif" the live wallpapers. `hasTodayItems` becomes `showToday`, and the today list becomes `todayImages`. `suggestItems` keeps its name, so I still need to check that field is declared on the new `AppConfig`.

The loader's behaviour stays the same. `suggestItems` and `commonSuggestions` still refer to the same list instance, so a mutation through one is visible through the other. The today flag is still recomputed on every successful parse, so an empty HDtoday array turns it false. All eighteen arrays are still fetched before any of them is assigned, so a missing key leaves all eighteen target fields untouched. On the JSON failure path the store and market URLs are still set to the Play defaults before returning false. The HTTP failure still rethrows wrapped in a RuntimeException after logging.

Other readers also need checking. Any remaining code that reads the old names such as `todayItems`, `hasTodayItems`, `wallItems`, `gifItems` or the `*SuggestItems` fields has to move to the new names, or it will not compile. Its imports need to point at `common.AppConfig`. I also need to confirm that every target name exists on the new `AppConfig` with a list type. Some of those declarations fall outside the first block of the class.

A test should feed a fixture response with distinct content per key. After a successful run it should check that each key ends up in its intended field. Afternoon content must reach `recentGaImages`, and the gif content must reach `liveWallpapers`. `suggestItems` and `commonSuggestions` must be the same instance. `showToday` must be false for an empty today array. A second case should drop one of the eighteen keys and check that none of those fields change. A third should return a null response and check that `logEvent` is called with "LoadInfo", "JSON" and "jsonObject Null", and that the task yields false.